Cached gateway answers can end up under the wrong user. The cache keys an answer by whichever token is current when the answer arrives, not by the token the call was sent with. So if someone signs in (or out) while a cached call is still out, another user's or a guest's answer can be handed back later. Each answer should be kept only for the token its call carried.

Right now ApiCache.put builds its key with ClientConfig.getUserToken() at the moment the answer is read. The call, though, was sent with whatever token was current when its form fields were built. If the token changes in between, for example the user signs in while a guest call is out, the guest's answer gets stored under the new user's key. The next get by that user then returns it. The fix is to key on the token the call actually carried. ApiClient already has that token in the form fields as "_tk", so I'll pass it through readAnswer into put. Re-reading ClientConfig later can't give me the token at send time. Snapshotting it in ApiCache isn't possible either, because ApiCache only sees the request and the answer content.

get keeps using the current token, which is right, since a lookup is made for whoever is signed in now. A null token becomes "null" in the key, the same as before for a guest. Every caller of readAnswer, the tests included, needs the extra argument. A test should have a guest call's answer read while a token is set. It should then check that get misses under that token and hits once the token is back to null.